The shared progress-dialog helper is used under inconsistent names across the device settings screens. The PIR human-detection (triangle) fragment opens it with one call and closes it with a bare `dismiss()`, while sibling fragments such as the distance-level, semicircle/scale and device-info screens close it with `dismissLoading()`. The helper should have one clear pair of show and close calls, and every screen should use it the same way, so readers aren't left guessing which variant to call.

In this fragment the wait dialog opens with `ProgressDialog.showLoading(getActivity(), R.string.app_wait)` in two places. One is `scheduleNotificationSend`, before the one-second delayed `sendNotification`. The other is where a changed `pendingPirLevel` is sent through `AddCMDUtils.setIntProperty`. The dialog closes with `ProgressDialog.dismiss()` in three places: `onNotificationSaved`, the runOnUiThread failure path that restores the switches, and the receiver branch for a `set-property` reply. The other PIR and device-info fragments use `dismissLoading()` for the same job, so the one helper is reached under two close names. A bare `dismiss` also reads like the framework dialog method, which makes the code harder to follow.

I'm moving everything to one pair: `showWithMessage` to show with a string resource and `dismissDialog` to close. This file's `dismiss` and the others' `dismissLoading` then end up with the same name, and the show name says it takes a message. I'm not keeping the old names as aliases, because that would keep the confusion alive. The helper itself has to expose these names, and every remaining caller across the project has to switch too. A project-wide search for `showLoading`, `dismissLoading` and static `ProgressDialog.dismiss(` calls is still needed.

Behaviour must not change. The same string resources are passed, and the dialog closes at the same points. That includes the `set-property` branch, which still closes before it checks `retMsg == 0`. Nothing happens to the handler callbacks or the retry send after 5 s either. A test should check that the dialog shows when a level or notification change is sent and closes on both the success and failure replies. Compiling the whole project also confirms that no old call names are left.